The reminder screen (NoticeActivity) has a selection bug and no test of its full flow. When the event popup switches to its second group of options, the option picked earlier can stay checked, so two choices look selected at once. The second event a user adds may then show, or send, the wrong timing. The fix should leave only one option selected.

A test should also pin down the whole reminder flow. It checks each missing-field prompt in order (name, event, reminded people, message) and confirms that at most two events can be added. It then checks that the returned summary and parameters are correct, so this screen stays reliable for people setting up meeting reminders.

In NoticeActivity, the branch that hides view01 and shows llPop10 and view02 marks ivPop11 as selected. It never clears ivPop01, so whatever selection ivPop01 had from an earlier pass through the popup carries over. The popup is opened more than once, once for each event, so the second time round two indicators can both be in the selected state. The chosen event value is probably read from these selected flags, so a stale flag is likely to produce the wrong event. The smallest fix is to deselect ivPop01 at the same moment ivPop11 is selected. That keeps this branch self-contained instead of adding a general reset on dismiss, which would touch every branch and needs a look at how the other types set their state.

The screen has a strict validation order, and I want a test to lock it down. Tapping tv_sure with nothing filled in should toast "请输入提醒名称". After the name is entered, it should toast "请添加提醒事件". The test then adds two events by tapping add_notice and confirming the popup twice each time. After that, add_notice should be GONE, which caps events at two, and tv_2 should read "任务开始时". Next come "请添加被提醒人" and then "请输入留言".

For the people step, the test taps the reminded list's footer and picks 李主任 and 张医生, returning with request code 11. Once the message "带上资料" is entered, the activity should finish with result code 1002. The result intent should carry notice "开始时,提前一天" and params with events "1440,-1" and remindUserIds "2,3". The events assertion is the one that pins the selection fix, because it depends on the second event being read correctly.